The certification manager and its neighbours in the SDK still call the numbered variants of the shared helpers: NetworkUtil2 for the network-type check, and NetUtil.get2 for requests. The other managers lean on numbered helpers the same way, through postFormJSON2, postFrom2 and ThreadUtil2. The numbered names are unclear about what sets them apart, and they split the codebase across parallel helpers. The wanted outcome is that this file, and the managers and views that change along with it, use the plain helper names NetworkUtil and NetUtil.get, with the same checks and the same requests as today.

Right now CertificationManager imports NetworkUtil2 and calls NetworkUtil2.getActiveNetworkType(context) in three places. Two are the early "no network" returns: in the certification query, where it sets code -1000 and the no-network message, and in the heartbeat, where it logs and returns null. The third fills the "network-type" header in buildHeaders. Both requests go through NetUtil.get2, once with params and buildHeaders, once with null params and buildCookieHeaders. The numbered names say nothing about how they differ from the plain ones, and that is the need here: I want every caller on one helper per job.

I am switching the import and all three getActiveNetworkType calls to NetworkUtil, and both get2 calls to NetUtil.get. The arguments stay exactly as they are, so url, params, headers and the null-params heartbeat call pass through unchanged. I am not wrapping the numbered helpers or keeping them as aliases. Doing a straight rename at each call site keeps the file plain. It also matches what the other managers are doing in the same pass, so nobody has to wonder which variant is meant.

Edge cases come down to the plain helpers behaving the same as the numbered ones. I still need to check that NetworkUtil.getActiveNetworkType returns null when there is no connection, because both early returns depend on that null. I also need to check that NetUtil.get accepts null params and returns an empty or null string on failure, since the TextUtils.isEmpty checks rely on it. If getActiveNetworkType could return null while a connection exists, the header would also get a null value, so I should look at how that case is handled too.

Other call sites have to move together with this file. GameTokenManager uses postFormJSON2. GatewayPayManager uses postFrom2, which becomes postForm. UserCertificationView uses ThreadUtil2 and Logger.b, which becomes Logger.v. Files I haven't opened may still reference the numbered names, so a project-wide search is needed before building. For tests, I want to pin down three things: with no active network, certification returns code -1000 and the heartbeat returns null; the request carries the same headers, including network-type; and a successful JSON response is still parsed the same way.